AppOpenManager still requires the AdsCore singleton to be present before it returns early from loadAd or shows a ready ad. It also starts its request through a call that no longer fits the loader. App-open ads should load and show without that dependency.

Right now loadAd runs Objects.requireNonNull(AdsCore.INSTANCE) before returning when appOpenAd already exists. The resume path does the same check just before appOpenAd.show(activity, new AppOpenCallback(this)). Neither result is used. The calls only tie this class to AdsCore, so a missing instance would throw for no reason. The sibling screens are dropping the same pattern, such as DownloadFragment's requireNonNull(AdSdk.instance). So I'll delete both checks and the AdsCore and Objects imports rather than swap in some other guard.

The second part is how the request starts. loadAd builds the AppOpenAdLoader with its callback and then calls loader.request.load(). I'll call loader.request.release() instead. I expect that to be the request type's entry point now, but I still need to check it against the loader class, because if it doesn't dispatch, no ad ever loads. The early return when an ad is cached stays, and so do the isShowingAd and isReady checks. A test should cover four cases. loadAd with a cached ad makes no request. loadAd with no ad makes exactly one request. A ready ad shows on resume without AdsCore set up. The fallback branch still runs when the ad is missing or not ready.